The home test helpers still carry a throwaway host activity that shows a single tab fragment by itself, along with a helper that opens it. Its own comment says it only stays for the double-11 rows' test, and that test is moving to the double-11 tab's own test file. Once it moves, nothing needs the standalone host, and the home tests reach their tabs through the main screen anyway. Remove this leftover so the shared helpers hold only what the tests really use.

Right now HomeScreens declares a nested Host, a FragmentActivity. It sets AppTheme, builds a FrameLayout root with a generated id, and on a fresh start it instantiates the fragment class named by the "fragment" intent extra and adds it under the tag "tab". It also offers tab() to fetch that fragment, and a static host(Screens, Class) that builds the intent and opens Host through screens.open. Its javadoc says this scaffolding is only kept for the double-11 rows' test, and that test is being moved into the double-11 tab's own test file.

With that test moved, I delete Host and host() outright. I considered keeping them as a general way to show one tab in isolation, but that would mean keeping a second path beside the main screen that the home tests no longer use. Dropping them also frees the Intent, Bundle, FrameLayout, Fragment and FragmentActivity imports, so those go too. The private constructor and the text-collecting helpers stay as they are.

Some other code also has to change. The test that used host() has to drop its imports that are now unused, and the moved double-11 test has to reach its rows some other way. I still need to search the test sources for any other call to HomeScreens.host, Host or tab(). If Host is declared in a test manifest, that entry probably has to go as well. No new behaviour comes with this, so the check is that the test sources compile and the moved double-11 test still finds its rows.